On the settings screen, the settings page, the account info section and the profile info section each get their own SettingsViewModel. As a result they can disagree about the current account, for example the suspended-account banner versus the account section. They should all read and update one shared settings state.

Today ProfileInfoFragment gets profileEditViewModel through Koin's `viewModel<SettingsViewModel>()`, which ties it to that fragment's own ViewModelStore. SettingsFragment and AccountInfoFragment do the same. So each part of the settings screen builds a separate SettingsViewModel, and anything one of them loads or changes is invisible to the others. AccountInfoFragment even calls its instance `sharedViewModel`, but it is not shared. I'll switch all three to `sharedViewModel()`, which scopes the instance to the hosting activity. That is the simplest common owner the three fragments can reach through Koin. Threading a parent-fragment scope through would need more wiring.

Only SettingsViewModel changes scope. profilesViewModel and accountViewModel in ProfileInfoFragment stay per-fragment. One side effect is that an activity-scoped instance outlives the settings fragment while the activity lives, so stale state on a return visit probably needs a look. A test should open SettingsFragment with a suspended account and an alert. It should check that the banner shows the alert text and that the embedded AccountInfoFragment fills in the same account's name.